In the world clock widget configuration screen, the time-format list preference is fetched into a generic Preference variable and then cast to ListPreference in a separate step. That is extra noise and needs an import only it uses. Tidy it up so the lookup is simpler, with no change in behavior.

Right now the code calls findPreference with the key read from R.string.pref_key_timeFormatOptions, stores the result in a Preference local, and then casts it to ListPreference in a second statement before the null check. The androidx findPreference is generic, so it can return the target type directly, which makes the intermediate variable and the explicit cast unnecessary. I'll assign the result straight to the ListPreference local. With that gone, nothing else in the file appears to use the androidx.preference.Preference import, so I'll drop it. Worth a quick compile to confirm no other reference remains.

Behavior stays the same. A missing key still gives null and goes through the same XAeadSerializer.throwRuntimeException("NULL ListPreference") path and early return. If the key points to some other preference type, both the old and new forms fail with a ClassCastException at the assignment. A test only needs to check that the format list is still found and configured on the screen.